On a first start, the main screen is opened with the "isFirst" extra and launches the guide screen. If the device is rotated while that happens, the main screen is recreated and the guide may be launched a second time. The guide should open exactly once for a first start, even across a configuration change, and a test should hold that in place.

MainActivity receives "isFirst" through its Intent. Because the extras survive a recreate, any launch of GuideActivity that reacts only to that extra in onCreate probably fires again after a rotation. That would stack a second guide over the first. Whether the activity already guards this, for example with a saved-instance-state check or a flag stored in the bundle, still needs a look in MainActivity. Here I am writing the test that pins the behaviour down. If it fails, the fix belongs in the activity: skip the launch when savedInstanceState is non-null or the flag is already recorded. Clearing the extra is not the fix, since the Intent is reused on recreation.

The test builds MainActivity through Robolectric with the extra set, calls setup, and registers it with StartDriver.track so it gets cleaned up. It then asserts that the first started Intent targets GuideActivity by class name. After screen.recreate(), it asserts that StartDriver.nextStarted(1000) returns null, meaning nothing else is launched. A bounded wait is needed because a launch could be posted late. The test only needs new imports for assertNull and GuideActivity.